Several screen-test base classes and tests each carry their own copy of the "tap past the double-click filter" helper, and some tests still reset the filter inline before calling performClick. Each test should tap views the same way, through one shared helper that every test case inherits.

Today MainActivityTest, in its module-grid loop, sets CommonUtilsKt.lastClickTime to 0 and then calls performClick on each item view before checking the next started activity. MediaCase, Backend and AccountCase each define their own click. Most copies also idle the main looper, but the AccountCase copy does not. StudyTest has the same inline reset. I am moving click, text, type and find into AppCase, which the other test bases extend, and deleting the copies. In this test the loop then calls click on the view holder's item view, and the CommonUtilsKt import goes away.

Because the shared click idles the main looper, taps here now also run posted main-thread work, which the inline version did not. The started-activity intent is recorded when the click runs, so each loop step should still see the screen it expects. The test should still check every module's target class and the ZhiduYuanActivity extra_type of 1 or 2 for its two entries.